The video-session code works, but many of its names say something other than what they mean, and that makes it hard to maintain. The flag that controls whether the record indicator keeps flashing is called `firstResume`, although it tracks whether recording is off. The viewer's chosen resolution label is stored in `statusText`. The command-receiver calls activity methods whose names, such as a "stop" ack and a "2" variant of showing remote video, do not match what they do. Please give these names and locals their real meaning and drop stale clutter, with no change to behaviour.

Today the receiver turns each incoming char command into a call on the activity, and several of those calls read wrongly. Command '\u0004' calls `sendStopAck`. Command '\u000e' with data 1 calls `showRemoteVideo2` and sets `remoteVideoShown`. The resolution commands under '\u0018' reset the codec and write "QVGA", "VGA" or "720p" into `statusText`, and the activity's own comment already calls that field the viewer's last resolution choice. The recording command sets `firstResume` false when data is 1 and true when data is 0 or 2. That same flag decides in `onResume` whether to flash the indicator once, and in `HideOrRepeatAnimationListener` whether the animation hides or chains again. So it means "not recording", not "first resume".

My plan is to rename throughout, not to add comments or wrapper fields. The misleading names are shared across the activity, the receiver and the animation listener, so a comment in one place would leave the others still wrong. The renames are `firstResume` to `notRecording`, `statusText` to `resolutionName`, `sendStopAck` to `sendFocusAck` and `showRemoteVideo2` to `showRemoteVideo`. Whether a separate `showRemoteVideo` already exists on the activity needs a look before I merge names, because two methods must not collapse into one by accident. Inside the receiver I also rename the local `cmd_byte` to `cmdBytes` and drop the trailing octal-char comments on the `case 0/1/2` labels, which add nothing.

Other files have to move together with this one. In the activity, `inCall` becomes `networkLost`, `promptDialog` becomes `abnormalDialog`, `sendCharCommand` becomes `sendBackgroundAck` and the local `layouput` becomes `layoutParams`. The redundant `activityContext` field goes away, with `getSystemService` called directly, and the unused `Context` import goes with it. The listener's comment and condition switch to `notRecording`. Any other callers of the renamed members probably exist elsewhere and need updating in the same pass. The initial value of the recording flag stays `true`, so its meaning at startup does not change.

Nothing observable should change, so a test should confirm that behaviour is the same before and after. Each command char should still reach the same activity behaviour. Resolution commands should set the expected label and codec parameters and still return early when `muted`. Recording data 1 should keep the indicator animation chaining, while data 0 and 2 should let it hide after one pass. Pause and resume should still send `codeOne` and `codeZero` to the host.